The validation-failure logging in GpiPrevalAsyncImpl is broken. Each violation is logged with a message like "Business element: {0}" and the value glued onto the end, so every line shows a literal "{0}" placeholder. The messages always pay for string concatenation too. The same problem is in every verify method's loop.

Separately, when the post-request two-second wait is interrupted, the interruption is logged and then lost, so callers and thread pools cannot see it. The logs should read cleanly, and the thread's interrupted status should survive for whoever owns the thread.

Every verify method in GpiPrevalAsyncImpl follows the same shape. It runs the validator on the request body and walks the resulting set of ConstraintViolation objects. For each violation it logs the property path, the invalid value when that value is non-null, and the violation message, then sets validate_request to false. After the async call it sleeps for 2000 ms inside a try block whose catch for InterruptedException only logs. There are eight such methods: account verification, account format, amount, category purpose, financial institution identity, payment purpose code, payment purpose, and data provider identity.

The logging bug is in how the messages are built. Strings like "Business element: {0}" + value mix a MessageFormat-style index placeholder with concatenation. The logger receives one pre-built string containing a literal "{0}" and has no argument to put there. The output reads as "Business element: {0}somePath", which is confusing for whoever is diagnosing a rejected request. The fix is to use the logger's own parameter placeholder, "{}", and pass the value as a separate argument. The interrupt handlers in the same file already log with "{}{}" and arguments, so this matches the existing style. I keep each message prefix word for word, including the API-specific ones such as "AmountValidation API request invalid:", so log searches keep working.

For the interrupt handling, swallowing InterruptedException clears the thread's interrupted status. Code further up the stack, or an executor trying to shut down, then cannot tell the thread was asked to stop. I restore the flag by calling Thread.currentThread().interrupt() inside each catch, right after the log line. Rethrowing is the other option the code suggests, but the methods' comments state they return normally after an interrupt, and rethrowing would change their signatures and their callers. Restoring the flag keeps that contract and passes the signal on. I also update the comment above the first sleep, which says the interruption is "only logged", so it no longer understates what happens.

The copy-pasted log text in the catch blocks is inconsistent. Several handlers outside the financial institution method, such as the payment purpose code, payment purpose and data provider ones, log "FinancialInstitutionIdentityValidation API request failed." That is misleading, but it is a separate cleanup and I leave the wording alone. A null invalid value is still skipped by the existing check, so nothing new can throw there. The property path and invalid value are still converted with toString() before the call, so some eager work remains. That is acceptable, because the main goal is correct output.

Nothing outside this file should need to change, since no signatures or behaviour visible to callers change apart from the preserved interrupt flag. It is still worth checking whether any caller reacts to the thread being interrupted after one of these methods returns, for example a pooled worker that now sees the flag set. Any such code probably wanted that signal anyway.

A test should pin two things. First, submitting an invalid request body to one of the methods should produce log lines with the real property path and message and no literal "{0}"; this can be checked with a captured appender, and the request should still be rejected as before. Second, interrupting a thread during the two-second wait should leave the method returning normally while Thread.currentThread().isInterrupted() is true afterwards. Repeating that check across a couple of the methods guards the copy-pasted blocks.